Screen backgrounds come from a field called AppState.userId, though the value is a background reference and not a user id. Other shared AppState fields have the same problem. The task is to give these fields names that say what they hold, so callers stop misreading them.

In UpgradeAdBlockerActivity.onResume I read AppState.userId into a local called userId and pass it to loadBackground for the bg layout. That value is the background source, and the same misleading field is read in the onResume path of several other activities and in VideoPagerListener. The fix is a rename of the AppState field to backgroundUrl, with every reader updated. I am not adding a separate background field and leaving userId alone, because that would create two sources that could drift apart. I also rename the local to background, since some activities already use that name. The rest of onResume, including the isReady and adsBlocked button logic, stays as it is.

This is one sweep across the project, so I also rename the other mislabelled fields: chatHistory becomes articles, isVideos becomes isDarkTheme and counter becomes cardAccentColor. Comments that name the old fields need updating too. Whatever writes AppState.userId still needs a look so that it writes backgroundUrl. A test should check that each screen's background loads from the value stored in AppState.backgroundUrl, and that nothing still refers to the old names.